The update-check listener on the home screen still relies on types and methods with unclear short names (g.e.b.d.m.g_2, g.e.d.s.h_2, f.g.f.a.c) instead of the standard Play Services task callback and the Firestore document API. The home screen and the other listeners are moving to the standard APIs, so this class needs to accept the result of the "updates" document lookup the standard way. The update prompt, its "Update" and "Cancel" buttons, and the accent-coloured primary button must behave as they do today.

Right now UpdateCheckListener implements g.e.b.d.m.g_2 and overrides a(Object). It casts the argument to g.e.d.s.h_2 and checks it.a() before anything else. It then reads versionName, isShowable and isCancelable through it.d(key, type), logs them under activity.tag, and builds an IosDialog when isShowable is true. The primary button colour comes from f.g.f.a.c(activity, R.color.colorPrimaryAccent). These names are unclear, and they don't match how MainActivity now obtains the task. It calls FirebaseFirestore.getInstance().collection("Utils").document("updates").get() and registers this listener through addOnSuccessListener(TaskExecutors.MAIN_THREAD, re), so the listener has to be a real OnSuccessListener.

I'll implement OnSuccessListener with onSuccess(Object) and cast to DocumentSnapshot. The presence check becomes exists(), and each field read becomes get(key, type) with the same three keys and types. For the colour I'll use ContextCompat.getColor, which returns the resolved colour for the activity the way the old call did. I could type it as OnSuccessListener<DocumentSnapshot> and drop the cast. RoomJoinSuccessListener and RoomUpdateSuccessListener use the raw form with an Object parameter and an unused TResult type parameter, though, so I'll keep the same shape. That keeps this change a straight API swap with no logic change.

Nothing in the dialog logic should move: the same branch on isShowable, the same cancelable handling, and the same button texts. A test should use a stubbed snapshot. When exists() is false, no dialog should appear. When it's true and isShowable is true, the dialog should show "Update" in the accent colour and "Cancel". The test should also check that isCancelable reaches the dialog.